The palette adapters' view-type enums implement HolderTypeFactory.PaletteViewType with a concrete holder type parameter. Each constant's createViewHolder override still returns Object, which loses the holder type and forces callers to cast. The accessibility-label code also reaches the application resources through AppContext accessors that differ from file to file. The wanted outcome is typed view-holder creation and one consistent way to get app resources, so the adapters compile cleanly against the current interfaces.

In this adapter, the ViewType enum implements HolderTypeFactory.PaletteViewType<PaletteViewHolder>. Its NONE, PALETTE and SUB_PALETTE constants override createViewHolder but declare the return type as Object, even though each one just returns createHolder(inflater, parent). I will narrow each override's return type to PaletteViewHolder so it matches the enum's type argument. Covariant returns are legal in Java, and this is probably what the interface now requires, or at least what lets callers avoid casting. I assume createHolder already produces a PaletteViewHolder, but I need to check, because the narrower signature will not compile otherwise. In onBindViewHolder, the selectable branch builds the accessibility feature text from AppContext.getInstance().getResources(). I will switch it to AppContext.getContext().getResources().

The same cleanup has to happen in the sibling adapters: the eyelash, eye shadow, one-brand eyelash and palette browser adapters, each with its own holder type. The one-brand adapter currently uses AppContext.get(), so I will move it to getContext() as well. The palette browser's Log.g call becomes Log.error. There is no behaviour change meant here, so the main check is that everything compiles. A test could create a holder from each ViewType and confirm its class. It should also bind a selectable position and confirm the content description still comes out as the face contour or highlight feature text.